The network-result consumers and Rx helpers import RxJava and Kotlin runtime classes under unclear short package names (d.a.d, e.f.b) and call single-letter methods such as Intrinsics.a. These do not match the real library APIs, so the code neither builds nor reads clearly. They should use the real names.

ErrorConsumer implements Consumer<Throwable> from d.a.d and uses Unit, Function1 and Intrinsics from unclear e.* packages. In accept, it null-checks it with Intrinsics.a(it, "it") before calling onError when one is present. It does the same check again before passing ExceptionHandler.mapper.map(it) to view.showError when a view is set. I am pointing the imports at io.reactivex.functions.Consumer, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The calls then become checkExpressionValueIsNotNull, because the checks guard an expression value labelled "it". The b calls in sibling files guard named parameters, so they map to checkParameterIsNotNull. I am not adding local shim classes, because that would duplicate libraries the project already depends on. The "it" message text and the optional onError and view stay as they are.

SuccessConsumer, RxUtilsKt, RequestObserver and ApiClient need the same treatment for their RxJava, OkHttp and Retrofit calls. Whether the project's Kotlin runtime still provides checkExpressionValueIsNotNull still needs a look. A test should build the module. It should check that ErrorConsumer calls showError with the mapped error when there is a view, and calls onError only when one is supplied.